The group poll screen still gets its localized option label from the old `AppStrings` helper in `app.chat.ui`. String lookup now belongs in the `app.chat` package under `StringResources`, and this screen should use it like the rest of the app, so that one lookup path serves everything.

`GroupPollContent` switches on `screenIndex`. In case 3 it builds the label by calling `AppStrings.get("grp_poll_option")` and appending `position + 1`. Cases 2 and 4 don't touch the helper: case 2 prints a hardcoded "Option" prefix. So the only dependency on `AppStrings` in this function is the import plus that single call. Other files are probably being moved to `StringResources` at the same time, and I still need to check that `StringResources.get` takes a key string and returns text the same way `AppStrings.get` does.

The change is small. I swap the import for `app.chat.StringResources` and call `StringResources.get` with the same "grp_poll_option" key. I'm not touching the hardcoded "Option" in case 2, because that is a separate question. A test should check that screen index 3 renders the localized option text followed by the 1-based position, and that the key resolves under the new lookup rather than coming back empty or as a fallback.